The banner's speed-aware smooth scroller extends an opaquely named base class, w2.w_2, and overrides a method called d. Nobody can tell what it hooks into. It should clearly build on the standard RecyclerView smooth scroller so the speed modes keep working and the code can be maintained.

ScrollSpeedScroller currently extends w2.w_2 and overrides d(DisplayMetrics), which switches on speedMode and returns a per-pixel time such as 200f divided by densityDpi for mode 0. That is clearly the contract of LinearSmoothScroller.calculateSpeedPerPixel. The unclear names hide this, and the override only takes effect if the base class really calls d. I'll extend androidx LinearSmoothScroller directly and rename the override to calculateSpeedPerPixel, with @Override, so the compiler checks it against the real hook. The per-mode values, including the mode that the doc comment says returns 0.25, stay as they are.

Keeping w2.w_2 and only adding comments would leave the link unverifiable, so I won't do that. Other places probably still refer to w2.w_2 or call d(), including callers that construct this scroller or hand it to a layout manager. Those need a look and an update. I also need to check that the constructor's super call matches LinearSmoothScroller(Context). A test should assert that calculateSpeedPerPixel returns the expected value for each speedMode at a known densityDpi.